Two weaknesses in how documents are written and read need fixing. First, number trees read from existing files are trusted as they are. A leaf whose Nums array is out of order, or has entries whose key is not a number, gives wrong lookups and wrong key order. Such trees should be cleaned up the first time they are used. Second, a tree that grows large stays a single flat leaf, and all compressed objects go into one object stream. Large trees should be split into kids, and many objects should be spread over several object streams, so output stays reasonable for big documents.

Today a number tree built over a dictionary's Nums array seems to assume the array is well formed: alternating integer keys and values, in ascending order. Lookups probably rely on that order, so a leaf with 7 before 3, or a name where a key should be, breaks both get and keySet. When writing, putting many entries into a tree appears to keep appending to one leaf. The xref-stream output path seems to put every compressible object into a single ObjStm, no matter how many there are. I still need to check the writer to confirm both points.

For repair I would normalise a leaf the first time it is accessed. That means dropping pairs whose key is not a number, then sorting the rest by key. I prefer this to validating on every lookup, because the sort cost is paid once and every later operation can assume order. An open question is duplicate keys after repair. Keeping one value, probably the last one read, seems sensible. For size I would split a leaf into Kids once it passes a threshold and keep Limits on each kid up to date, so that reading back with forDictionary still works. Inserting in descending order, as the test does with 5000 down to 1, is the hard case, since each put lands at the front. Splitting has to keep the kids' ranges correct under that pattern.

For object streams I would cap how many objects go into each stream and start a new one when the cap is reached. The test expects 3 streams for 450 extra indirect dictionaries plus the document's own objects. The cap has to match that count, so I will confirm how many objects newDocument already adds. Each ObjStm must not itself be compressed into another stream, and the xref stream entries must point to the right stream and index.

The tests should pin down several things. The broken leaf should yield keys 3 and 7 in that order, with 3 mapping to the name a. The 5000-entry tree should have Kids after it is built. After a render and read-back, it should still hold 5000 entries, with 2468 mapping to 1234 and 2469 absent. For the xref-stream document, the file should pass assertDocument and assertXRef, contain exactly 3 ObjStm streams, and the last array element should still dereference to the dictionary whose I is 449.